When the current session's file-system connections are discontinued, a DBC file object should recover on its own. It should reopen and read records correctly afterwards. Today it does not read back properly, and data read after healing is not seen through the file's fields. A regression test should cover this.

Today heal() in DBCfileparent builds a successor through reflection. It takes over tfile, ifile, afile and FSCon from that successor, then clears the open flags so the next access reopens on the new File objects. The names, keys and buffers of the old instance stay as they were. The new File objects were built against the successor's own record buffer, though. Reads after healing probably fill that buffer, while field accessors such as item_name still look at the old databuffer. So the record id can be found but its field values come out stale or empty. Copying databuffer from the successor along with the File objects and FSCon keeps them consistent. Sharing the buffer is simpler than rewiring the new File objects back to the old buffer. The javadoc of heal() needs to say the buffer is now taken over too.

The test should open the three-item example file and read id 14001. It then sleeps briefly so the nanoTime-based reason string differs. Next it discontinues the current FS connections and closes the file. Last it reads 14002 and checks that item_name.chop() gives "Beta bolt". That pins down both that the reopen happens and that the field data is visible through the fields.